The vehicle feature's dependency modules don't fit how modules are built now, so the data-source, repository and view-model tabs in VehicleModules can't be assembled and the vehicle view models can't be injected. All three should build again, keeping override and createdAtStart off, so the vehicle screens get their dependencies.

Right now getFirstTab, getSecondTab and getOptionalTab each pass a private object (VehicleDataSourceModule, VehicleRepositoryModule, ViewModelModule) straight to buildModule as a third positional argument. Those objects are Function1<ModuleBuilder, UnitValue>. My reading is that buildModule now expects a trailing block run against the ModuleBuilder, and a Function1 returning UnitValue probably doesn't fit that parameter type. I could rewrite each object as an inline lambda or change its supertype. But that would move or reshape the definitions. So I keep the objects and pass buildModule a trailing lambda that calls the object with `this`. Their bodies stay as they are.

ViewModelModule probably registers its view models through Koin's viewModel DSL, so that import has to be present. The view models' own result handling, such as in VehicleViewModel, is changing alongside, and appModules now gets real contents. A test should build each tab and check that its definitions resolve, and that nothing is created eagerly while createdAtStart is false.